Compose call sites still use the older button-style and top-bar parameter names, such as `hasFixedWidth`/`hasFillWidth` and `onBackClicked`. Those names no longer line up with the renamed shared component API, so the quick sign-up screens need updating so they build against the consistent naming.

In this file, `NextStepSection` builds an `LCButtonStyle` with two flags, `hasFixedWidth = false` and `hasFillWidth = true`, so the large primary button stretches across the row. `QuickSignUpResultScreen` passes its back handler to `QuickSignUpTopAppBar` as `onBackClicked`. The shared components are being renamed across the app. Elsewhere the width option is becoming `fillMaxWidth`, slots are becoming `leftSlot`, the button label is becoming `text`, and back callbacks are standardizing on `onBackClick`. The new activities already pass `onBackClick`. So these call sites have to move to the new names, or they probably won't compile.

I'm folding the two width flags into a single `fillMaxWidth = true`. That matches what the old pair expressed: not fixed, fill the width. Keeping both old flags around as aliases would only preserve the inconsistency. The top bar's parameter also needs its declaration renamed, which I still need to check. A preview or screenshot test should confirm the button still spans the full width and that back navigation still fires.